The test suite talks about "jobs" when it means kinds of configuration built through the templates. The test class named for jobs should be named for the templates. Tests that borrow its helpers or mention jobs in their docs should follow, so the vocabulary is consistent and the tests still compile.

TemplateRulesTest statically imports the `strings` helper from D2JobsTest, and its class comment says these are the rules "the jobs" rest on. The other test class is being renamed to D2TemplatesTest, and its comment now describes one test per kind of configuration instead of per job. Once that class is renamed, the old static import no longer resolves and this file stops compiling. So the import has to point at D2TemplatesTest.strings. The `strings(String...)` helper itself keeps its name and signature, so nothing else in this file needs to change.

I also reword the class comment so it speaks of templates rather than jobs, and rewrap it to fit. The listed rules stay the same: get and set modes, unknown symbols, union members, wrong-typed values, and sharing between views, copies and clones. No test logic changes. Other references to D2JobsTest or to "jobs" elsewhere in the project probably still need a search.